The image-prefetch background task in CompleteActivity is called DownLoanAsystack, a misspelled name that matches nothing in the code and is hard to search for. The same odd name is used by the prefetch tasks in several other activities. The wanted outcome is a clear, correctly spelled name used the same way everywhere, so the prefetch code is easy to find and read. Behaviour should not change.

In CompleteActivity, the inner class DownLoanAsystack extends AsyncTask<String, Void, Void> and stores the current question number in numQuestionFuture. Two places create one: the update block near the top, and the play-button path before it starts PlayGameActivity. Both compute tenhinh from CurrentAnswer + 4, pass CurrentAnswer to the constructor, and call execute(tenhinh + ".jpg"). The local variable is named loan. None of this logic is wrong. The only problem is the name: "Loan" and "Asystack" look like misspellings of "Load" and "AsyncTask", which makes the class easy to miss when searching. I'll rename the class and its constructor to DownLoadAsyncTask and rename the local variable to task. I'll leave the generic types, the constructor argument and the execute argument exactly as they are.

The class is an inner class here, so the rename stays inside this file. SplashAcivity, MainActivity and PlayGameActivity each declare their own same-named inner class, so I'll rename them the same way to keep the naming consistent, along with the comment in PlayGameActivity that refers to it. Nothing compiles against the old name from outside these files, as far as I can tell, but a project-wide search for DownLoanAsystack is still worth doing. No new test is needed. A successful build, plus checking that images still prefetch after a completed question, should be enough.